The voucher-list dialog and its sibling dialogs (the single-voucher dialog and the coin dialog) size and position their views with expressions that cast the screen width to double before dividing by decimal ratios such as 1.2 or 2.45. The cast does nothing, because dividing by a decimal literal is already floating-point, and it clutters every line and suggests a precision concern that isn't real. Please tidy these expressions in all three dialogs without changing any computed margin, width or height, so that layouts on every screen stay pixel-identical.

In GetVouchersListDialogManager, every layout value is derived from CommonUtil.getScreenWidth(mActivity). The dialog window width is set to screen/1.2, and the title top margin, ok-button top margin, and RecyclerView width, top margin and height are that same base divided by a second ratio. The in-code comment works this through for a 1080px screen: a base of 900, a title at about 367, ok at about 849, and a list width of about 573. Each expression currently wraps the screen width in a (double) cast and then truncates the result with (int).

The cast is redundant. 1.2 is a double literal, so whatever primitive numeric type getScreenWidth returns (probably int), the first division is promoted to double. The chained divisions then stay in double, and the outer (int) truncates exactly as before. I am removing only the inner cast and keeping the outer (int) and the division order unchanged. Reordering into a single combined divisor such as 1.2*2.45 would be tidier, but it can shift floating-point rounding and change a truncated pixel value, so I am not doing it.

The other two dialogs use the same pattern, so I am applying the same cleanup there. CoinDialogManager divides the raw screen width by 4.12 and 1.65. GetVouchersDialogManager uses the screen/1.2 base for its title, money, time and ok margins and for the window width. Its comment says the window width and the margins must share that base, and that still holds because none of the ratios change. In the list dialog, the branch on bean.size()==2 stays as it is: exactly two items keeps the layout's height, and any other count gets the fixed height. The comment's note that a null list throws at that point is unaffected, and fixing that behaviour is not part of this tidy-up.

A test should pin the computed values for a fixed screen width so that any drift would show. With 1080px, the list dialog should give a window width of 900, a title margin of 367, an ok margin of 849, a list width of 573, a top margin of 473 for two items, and otherwise 441 and a height of 362. The equivalent values for the other two dialogs, taken from their comments, should be checked the same way. Both branches of the item-count check need to be covered.